The payroll list needs to show an "iiko" item with the sheet's iiko notice, but only when a notice is set. The list's header sections read that text from the sheet under a name the sheet does not provide, so the item cannot be built.

PayrollSheet carries iikoNotice. Both constructors set it: the one that reads a statement from the server, and the one for an item of the sheet list, which sets it to "". The payroll list reads the notice under another name, and the comment places this in ScreenContentAction kind 3, whose header sections include an "iiko" item shown only when set. I am adding a public final iikoLabel field that holds the same value. A getter would also work, but every other member of the class is a plain public final field, so a field keeps the class uniform and lets the list read it the same way as the rest.

Both constructors have to assign iikoLabel after iikoNotice, or a final field is left unset. For list items it comes out as "", so the "iiko" item should not appear for them. A test should check that iikoLabel equals iikoNotice for a sheet built from a server statement. It should also check that a sheet built from an id and title has an empty iikoLabel.